Sign-in in the profile screen and the leaderboard button both depend on unclear internal task classes and helpers from the Play services libraries (`ji`, `i_2`, `k.a`, `d_2`) rather than the library's documented task API. The code is hard to read and may break whenever those libraries are updated. The Google sign-in flow, the Firebase credential sign-in and the completion callbacks should be expressed with the public task types, with behaviour unchanged for users.

Right now the profile screen takes the Google sign-in result and wraps the account in a completed task using `ji.d`, or wraps a failure using `ji.c`. It then pulls the account out with `.i(b_2.class)` so that a failed status is rethrown, and reads the id token. The Firebase credential sign-in result is typed as `i_2`, and the completion listener runs on `k.a`, which is probably the main-thread executor. None of these names says what it does. The public equivalents are `Tasks.forResult`, `Tasks.forException`, `Task.getResult(Class)` and `TaskExecutors.MAIN_THREAD`, and they should map directly onto these calls.

I'm keeping the change narrow. `getResult` with the exception class still rethrows the wrapped status exception when sign-in did not succeed, so a failure before the token is read behaves as before. I'm leaving the existing cast to `e0` and the `t` listener registration in place for now. That path still depends on `signInWithCredential` returning that concrete task type, which I should confirm before touching it.

Other code has to move at the same time. `LoginCompleteListener` becomes an `OnCompleteListener` whose `onComplete` checks `isSuccessful()` in place of `l()`. The leaderboard code should use `addOnSuccessListener` and `addOnFailureListener` on the main-thread executor rather than the raw `c`/`b` calls. A test should check three things: a successful sign-in shows the success toast and fills the profile, a failed Google result surfaces the status exception before any Firebase call, and the callbacks run on the main thread.